In the purpose and member list adapters, the locale-formatted given amount is held in a local variable called `format`. That name reads like a format pattern and not like display text, which makes the binding code harder to follow. The variable should be renamed so it says what it holds. Displayed output must not change.

In the bind method of PurposeAdapter, the given amount is formatted with the default locale using "%,d", which groups digits. The result is stored in a local named `format`, and much later the code passes it to givenAmtView.setText. Between those two points it handles the expected amount, the remaining amount and the picture visibility, so by the time the reader gets to setText, `format` no longer says what it is. MemberAdapter has the same pattern, so I'm renaming the variable there too, so that both adapters match.

I'm calling it givenAmtText so it lines up with givenAmt and givenAmtView. The Arrays.copyOf wrapper around the varargs is odd, but it works. Removing it would count as a behaviour-adjacent edit, so I'm leaving it alone. This is a pure rename of a method-local variable: the formatting, the locale and the setText target all stay the same. No test needs to change. An existing binding test, if there is one, should still see grouped digits such as "12,500" in the given-amount view.